Cameras that have no minimum stream profile are handled badly. On the camera list, ServerHelper skips them, so their tiles never go live. In the single-camera screen, the Lobby camera falls back to its full-resolution 1280x720 original. Every camera should stream in a low-resolution form in both places. That keeps bandwidth down and makes the list complete.

Right now a camera without a minimum profile is treated as an exception. ServerHelper leaves it out of the camera list's stream, which is why the ServerListJobsTest helper cameraList takes a separate "live" count, for example 3 cameras but only 2 live. In the camera screen, paging to Lobby (40,160,60) brings up its 1280x720 original, while Front Door and Warehouse come in at 320x240. I plan to give such cameras a low-definition fallback, 352x288, instead of the original. Dropping them entirely would leave blank tiles, and the original costs too much bandwidth. That fallback logic lives outside this test, and I still need to check where the profile is chosen.

For CameraScreenTest, both the forward swipe to Lobby and the swipe back should now wait for a 352x288 frame whose first byte is still 113. Cameras that do have a minimum profile should stay at 320x240. In ServerListJobsTest, cameraList drops the "live" argument and waits until every tile is streaming. Each call site changes with it: the DMS, Crystal, P2P and event tests.